Several Robolectric UI test classes each carry their own private helpers for common moves. One helper waits for a page to launch a screen for a result and then opens that screen. Another taps a named suggestion in an autocomplete field. These copies live inside individual tests such as the recharge and users tests. A new money-transfer test for the API user needs the same moves, and copying them a third time invites drift. The wanted outcome is one shared home for these helpers that every test class can use. Existing tests should behave exactly as they do now.

Right now RechargeTest defines two static helpers. startedForResult(Activity) polls with waitUntil on shadowOf(page).getNextStartedActivityForResult(), and skips entries whose requestCode is negative, which are plain startActivity calls. It returns the first real for-result intent. started(Activity) passes that intent to Screens.show to build the activity. UsersTest has its own pick(AutoCompleteTextView, String). It waits until the adapter has items and finds the item whose toString matches. It then wraps that item in a single-entry ListView, sets the text, and calls the field's OnItemClickListener directly. None of this is specific to recharge or users. It is harness plumbing that belongs next to next, show and returnResult in Screens.

I am moving all three into Screens as public statics and leaving their bodies as they are. That covers the plain-start skipping loop and the lookup that keeps the last match. Screens then needs imports for ShadowActivity, ArrayAdapter, AutoCompleteTextView, ListView and Collections. started can call show directly there. I am renaming pick's parameter from state to item, because the new MroaTest will likely use it for fields other than states. I could have put the helpers in a base test class, but these tests already call Screens statically, so a base class would force an inheritance change for no gain.

The callers change to match. RechargeTest calls Screens.started and Screens.startedForResult, and it drops its ShadowActivity import. The contacts test still receives the result itself through shadowOf(page).receiveResult. UsersTest calls Screens.pick and drops the ArrayAdapter, AutoCompleteTextView, ListView and Collections imports. One edge case stays: if no suggestion matches, picked is null and the click passes a null item. That behaviour is unchanged, and I am not fixing it here.

No new assertions are needed. The existing plan-picker, R-offer, view-plan and contacts tests in RechargeTest, and the state-picking tests in UsersTest, should pass as before. Those runs are what check that the move preserved behaviour. MroaTest then uses the shared helpers, which shows they work from a third package.